The history details bottom sheet no longer matches the shared building blocks it uses. The odd-selection row, the bet-type badge, the bet-result row, the match-info block and the history display model have all had their parameter and field names revised. The theme helpers also live in a different package now, and the share button's text key was consolidated into a general one. As a result, this screen and its preview no longer build against the rest of the module. The goal is for the sheet and its preview to compile and render as before, with no visible behaviour change.

Today the file calls the shared composables with their old argument names. OddSelection gets `horizontalArrangement` in both the single layout and the ticket item. BType gets its label as `name`, BResult gets `bState`, and HistoryMatchInfo gets `themeManager`. The combine-details preview builds a HistoryCardDisplayItem using `matchId`, `leagueId`, `oddText`, `oddRate`, `status` and `winAmount`. The share button reads `AppStringKey.HistoryShareFriend`. The other call sites of OddSelection, in the betting share content, HistoryOddInfo and PerformerHistoryOdd, are moving to `themeManager`, and the two that pass an arrangement are moving to `arrangement`. That tells me the component signatures have been renamed at the source, and every caller has to follow, including this one.

The cause is simply API drift. Nothing here is wrong in logic. The named arguments now point at parameters that no longer exist. Named arguments were a deliberate choice in this file, and I want to keep them rather than fall back to positional calls. If I dropped the names for BType or OddSelection, the code would compile, but a later reordering of parameters could silently swap the label and value strings. That is worse than a compile error. So I rename each argument in place: `arrangement`, `value` for BType, `state` for BResult, and `manager` for HistoryMatchInfo. The values passed stay exactly as they are, so the rendered output should not change. I won't add default values or overloads on the components just to keep old names alive. The other callers are already migrating, and a second spelling would only add confusion.

The theme accessors also need attention. Colour extensions such as `brand`, `stroke`, `strong`, `subtle`, `subtler` and `variant` are used by this file. They now need explicit imports from `com.component.sb.theme`, which probably means they were moved or split out of wherever they were previously resolved. I'll add those imports, and I'll check afterwards that none of them ends up unused.

For the preview, I need to use the model's current field names: `eventId`, `marketId`, `oddSelectionName`, `cls`, `oddStyle` and `selectionId`. I'll carry the old literal values over one-for-one so the preview keeps looking the same. Some of these pairings read oddly. `selectionId` would hold "1750000", which used to be a win amount, and `cls` would hold an odds rate. The intent behind the new names is unclear to me, and I'll confirm with whoever owns the model that these are the intended mappings. The runtime code still reads `historyCardDisplayItem.oddText` for the selection row, so I need to check whether the model still exposes that property, perhaps as a derived value, or whether those reads must change too.

The share button now uses the consolidated `AppStringKey.Share`. The visible wording may change, depending on what that key holds in each locale. That's worth a quick look in the translations so the button doesn't lose meaning.

For testing, the main point is that nothing observable changes. A screenshot or preview comparison of the single, combine and ticket layouts should come out identical, apart from possibly the share label. A UI test should confirm three things: the refund row still shows the parent's `totalRefundMoney` alone, formatted with zero decimals; the badge still shows `oddName`; and tapping share still passes the same item to `onShare`.